Tapping a video tile in the ask-lawyer picture-and-video view does not behave reliably. The app downloads the video's cover image before opening the player. If that cover cannot be loaded (bad URL, network error), the tap does nothing and the video never opens. The player can also open at the wrong moment, such as when the screen is torn down. This applies to all four video slots. The player should open exactly once per tap: when the cover arrives, or with the fallback setting when the cover fails, and never otherwise.

In `playVideo()` and the three matching handlers for `data2`, `data3` and `data4`, the cover at `getFmImgUrl()` is fetched with `GlideApp...asBitmap()` into a `CustomTarget<Bitmap>`, only to measure it. The player is started from Glide's callbacks. One path is the resource-ready callback. The other is `onLoadCleared`, which logs and then calls `VideoPlayActivity.invode(..., false)`. The comment above the first block says the player opens "once the cover has arrived or the load is cleared."

That fallback is wired to the wrong callback. `onLoadCleared` fires when Glide releases the request, for example when the hosting lifecycle stops or is destroyed, or when the target is cleared. That can happen after the cover was already delivered and the player already started, which would launch the player again. It can also happen while the user is leaving the screen. A failed load goes to `onLoadFailed` instead, which `CustomTarget` leaves as a no-op unless overridden. So when the cover cannot be downloaded, nothing starts the player and the tap does nothing. The fallback I actually want is "the cover failed", not "the request was cleared".

The fix is to leave `onLoadCleared` doing only its log call and to override `onLoadFailed(Drawable errorDrawable)` in each of the four targets. That method logs "onLoadFailed" and moves the existing `VideoPlayActivity.invode(..., false)` call there, using the matching `dataN.getVideoUrl()`. I am keeping the `false` argument so the failure path behaves as the old fallback did. I considered guarding the clear path with a "not yet launched" flag, but that would still fire on lifecycle teardown and would add state across four near-identical targets. Switching to the failure callback states the real intent directly. I also need to update the comment above the first block so it says the player opens when the cover arrives or fails to load. The inline comment that mentioned Glide clearing the target also needs to describe a cover that cannot be loaded.

Edge cases are worth checking. `onLoadFailed` runs on the main thread like the other target callbacks. It still casts `context` to `BaseActivity`, same as before. If the user leaves before the load finishes, neither callback should launch the player, which is the intended outcome. A test should pin down four things. A tile whose cover URL fails should open the player exactly once, with the `false` argument and the right video URL, for each of the four slots. A successful cover should open it once through the ready path. Navigating away or clearing the request should never start `VideoPlayActivity`.